In Instrument_FragController, the onCreate and onResume parameters share the name mActivity with the member field. The bodies have to fall back on this. to tell them apart, which is confusing and invites errors. Rename the parameters so they no longer shadow the field.

Both lifecycle methods take a FragmentActivity named mActivity. That is the same name as the field, so inside each method the bare name means the parameter. Only the this.mActivity references reach the field. In onCreate, new ViewModelProvider(mActivity) therefore uses the parameter. It works only because the field was assigned the same object just before. Anyone who later edits these bodies could easily write to or read the wrong one. The m prefix also signals a member, and that is misleading on a parameter.

I am renaming the parameter to activity in both methods and assigning mActivity = activity. With no shadowing, every later mActivity in the bodies means the field, and it holds the same value as before, so behaviour should not change. The existing this.mActivity in the SQLiteDAO constructor call stays valid. Nothing outside the signatures depends on parameter names, so callers need no changes. There is no new logic for a test to pin down.